Import aliases across the ticket history code hide the real class names. For example, ViewUtils is used as FieldLocalizer, and HistoryTextFormatter is imported as ContactHistoryPresenter. Readers and search tools can't trace usages. The code should refer to each class by its actual name, with no change in behavior.

In this formatter, `app.util.ViewUtils` is imported under the alias `FieldLocalizer`. `translateField` calls `FieldLocalizer.getFieldValue(localizedStrings["TICKETS"], fieldName, defaultValue)`. The alias name suggests a dedicated localization class that doesn't exist, so anyone grepping for ViewUtils usages misses this call. The fix is to import ViewUtils plainly and call `ViewUtils.getFieldValue` with the same arguments. The lookup still uses only the "TICKETS" entry, so behavior is unchanged. I could have renamed or wrapped the utility to fit the alias, but that invents structure. Dropping the alias is the smallest honest change.

The same cleanup covers the history fragment. There, aliases such as `HistoryHeaderDecoration`, `MFragmentCallbacks` and `ContactHistoryPresenter` become `StickyHeaderDecoration`, `TicketActionListener` and `HistoryTextFormatter`. Every use site must switch too, including the implemented interface and field types. I still need to check that no remaining import would clash by simple name once the aliases are gone. The two distinct HistoryTitleProvider classes keep their aliases because their simple names collide. A compile plus the existing history tests should confirm translated labels are unchanged.